Each step class passes its step-type code to BasicStep as a bare number, and StepFactory switches on the same bare numbers. Nothing ties the two together, so they can drift apart unnoticed. The codes should have one shared, named definition.

BarCodeStep's constructor calls super(id, 15, transitions). StepFactory has a matching case 15 that builds a BarCodeStep. Other steps work the same way: TextBoxStep uses 1, PhotoStep 14, FormStep 16, BrowserStep 19, NFCStep 24, ApiStep 28. The factory's own comment says each case code must match the one hard-coded in that step's constructor, and only discipline keeps them matched. I am putting the codes in the kernel's Constants and referencing them by name on both sides, using Constants.BARCODE here. I am not adding a per-class static field, because the factory and the constructors need one shared source.

The numeric values must stay exactly as they are. Workflow definitions probably carry these codes, so the BARCODE constant must equal 15. For BarCodeStep the edit is just the import and the super call, and the rest of the constructor is untouched. Every other step constructor and every factory case need the same treatment. The factory's comments that quote raw numbers should be checked, and so should the old comments above FormStep, NFCStep and ApiStep that still quote them. A test should check that each step the factory builds reports the same type code it was dispatched on, except type 17, whose ScriptStep reports 18, with BarCodeStep reporting 15.